The codebase casts every findViewById result to its view type, for example (ImageButton) findViewById(R.id.rotateFab). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings across the activities and adapters. I want the redundant casts gone everywhere, starting with the SinglePhotoActivity setup code and the other screens and adapters, with no change in behaviour. The goal is a quieter lint report and simpler code.

In SinglePhotoActivity's setup code, each view lookup is cast explicitly. That covers the LinearLayouts layoutTop and layoutBottom, the TextView titleLabel, and the ImageButtons for back, rotate, rename, share, move, export, delete and info. It also covers the ViewPager photoPager. Because findViewById is generic and infers the type from the assigned field, each cast is redundant. Dropping the casts keeps the same runtime checks, since a wrong type still fails at the assignment. The fields keep their declared types and the listeners wired up afterwards don't change. I'm only removing the casts. I'm not switching to view binding, because that would be a much bigger change than this cleanup.

The same pattern shows up in PhotoPagerAdapter, AuthenticationNoFingerprintActivity, InfoActivity, SelectPathForSaveActivity and the list adapters, so I'll sweep those too. PhotoPagerAdapter also casts the container to ViewPager and the page object to ConstraintLayout. ViewGroup already has addView and removeView, so I can call them directly. Casting the object to View in destroyItem, and comparing by reference in isViewFromObject, no longer assumes the page root is a ConstraintLayout. I can then drop the ViewPager and ConstraintLayout imports there. Nothing here needs a new test. A build with lint, plus opening the photo viewer and swiping pages, should confirm that views still resolve and pages are added and removed as before.